The Robolectric setup for simulating the device, meaning another game installed with a launcher activity and the system permission dialog answering a request, lives as private code inside individual test classes. A runnable example that acts as a Unity script needs the same simulation. The setup should be shared so the tests and the example drive the device the same way and don't drift apart.

Today AppLinkerTest has a private installWithLauncher() that installs a PackageInfo for GAME and registers a GAME + ".Main" activity with an ACTION_MAIN/CATEGORY_LAUNCHER filter. That is what lets isAppInstalled and tryOpenApp find a launch intent. PermissionHelperTest has the same kind of inline code for answering the permission request. I want a runnable example that calls every helper the way a Unity script would, and it needs both pieces. Copying them a third time would let the copies drift, so I'm moving them into a public Device class that takes the Activity and the bundle name as arguments instead of reading test fields.

In this file that means deleting installWithLauncher, calling Device.install(activity, GAME) in both tests, and dropping the imports only that helper used: ComponentName, IntentFilter and PackageInfo. Intent and Uri stay. The install logic moves over unchanged, so the assertions must not change. isAppInstalled is still false before install and true after, and tryOpenApp(GAME, 3, 7) still starts an intent whose component package is GAME. If these tests keep passing untouched, that shows the shared helper reproduces what the private one did.